If the Bluetooth device cannot make a socket, for example because the Bluetooth connect permission was withdrawn after pairing, connecting just stalls. The service never reports a failed connect, so the app gives the user nothing. The attempt should end as a failed connect.

BluetoothService's connect path probably creates the RFCOMM socket from the device and then connects it. Its error handling only catches IOException. When the permission is gone, the device throws a SecurityException instead. That is probably either uncaught on the thread or leaves the socket null. So connectionFailed() is never reached, and the handler only ever sees the first state change. The cleanup calls to socket.close() also catch only IOException. Closing a socket that was never made would therefore throw something those blocks let through. I plan to widen those catches to Exception so any failure ends in connectionFailed(). The failure paths then also have to cope with a socket that is probably null. I will check where the socket is created to make sure a failure there is reported the same way.

The test grants both Bluetooth permissions and pairs the rig's ECU. It then denies BLUETOOTH_CONNECT and sets the shadow device to throw security exceptions. It calls connect, waits until the handler has two state messages, and checks that the second is 0.